Every tab test has to build its own app harness, start the stub server and remember to stop it in an @After hook or a finally block. Each one also repeats the same start-the-app, show-the-tab, fetch-the-fragment-and-cast steps. This boilerplate is easy to get wrong, so a forgotten stop leaks a server. Tests should get a started server and an opened tab with one declaration and one call, and cleanup should happen on its own.

Today AppHarness is a plain object. Its constructor starts a StubServer, or takes one, and sets ApiClient.BASE_URL_PROPERTY to the server's url. Tests call start() to build and set up IndexActivity and idle. Stopping the server is left to the caller, which is why CategoryTabTest, DdqTabTest, NineTabTest and the launcher each carry their own @After or try/finally. I want the harness to be a JUnit rule, an ExternalResource. Then before() starts the server and sets the property, and after() stops it. That ties the server's lifetime to each test, and tests only declare it with @Rule. Because the server no longer exists at construction time, `server` can no longer be final. CategoryTabTest used to pass a StubServer built from custom data. Instead it will add its categories to app.server.data() before opening the tab, which probably means the stub's data must be mutable and read per request. That needs a look in StubServer.

I'll also keep the started activity in a field, so tests stop threading it around. Then I'll add a generic openTab(int) that starts the app, shows the tab and returns the fragment with an unchecked cast. The callers pick the type, which removes their casts. The launcher and the other tests switch to the rule and to openTab. The tests should show that the server is stopped after every test, even a failing one, and that a tab opened through openTab is the same fragment the old manual path returned.